The ride-pass top-up screen still reaches the theme through the old getter calls, `AppTheme.getColors()` and `AppTheme.getTypography()`. Other screens now read theme values as plain properties, and this file is out of step with them. The goal is for the top-up options column, the list sheet, the option content and the option item to take their colors and text styles through the same property-style access the rest of the app uses. The screen should look exactly as it does today. This matters because it keeps theme access uniform, and a single current API is what backs the RiderTheme/OperatorTheme MaterialTheme setup.

Today this file reads every theme value through function calls. `topUpOptionsColumn` takes the title style from `AppTheme.getTypography().titleLarge`. `listSheet` fills the sheet background from `AppTheme.getColors().background`. `TopUpOptionContent` uses titleMedium, labelLarge and bodyMedium, and it uses primary, textPrimary and textSecondary for the highlighted label and the body text. `TopUpOptionItem` sets the card's container color to surface, and its border color switches between primary and border depending on whether `option.identifier == selectedIdentifier`. AppTheme now exposes `colors` and `typography` as composable, read-only properties. `colors` wraps `MaterialTheme.colorScheme` plus a `positive` green, and `typography` wraps `MaterialTheme.typography`. Other call sites, such as the email bottom sheet, are already moving to those names, so the getter form here is the odd one out.

The fix is a mechanical swap from `getColors()` to `colors` and from `getTypography()` to `typography`, keeping the same member names. That way each element still asks for the same role. AppColors defines primary, background, surface, border, textPrimary and the other members used here, so they all resolve. The `@JvmName` annotations sit on the AppColors members, not on AppTheme's `colors` and `typography`, so they do nothing for the `getColors()` and `getTypography()` calls. I don't want to go to `MaterialTheme.colorScheme` directly instead. Names like `border`, `textPrimary` and `textSecondary` are app-level aliases, for example border maps to outlineVariant, and dropping them would scatter that mapping across screens. I still need to check that AppTypography exposes titleLarge, titleMedium, labelLarge and bodyMedium.

The selection logic does not change, and neither does the saveable price label or the order of the modifiers. Only the access to the color and text-style values changes. Because the properties are composable getters, every use stays inside the existing composable bodies. A screenshot or compose UI test should confirm that the selected card still gets the primary border and the unselected one gets the border color. It should also confirm that the sheet background and the text styles render the same under RiderTheme's default dark scheme.